The Auto mode history screen is missing entries for server switches made by the tunnel itself. The session's first pick and automatic failovers, such as when a server stops answering, never appear in the list. Every switch, including the initial choice, should be recorded so users can see why their server changed.

In the switch path of TunnelController, once a switch passes its checks, I take `from` from `current` and then set `current = node`, clear `pendingSwitch`, set `overrideUntil` and log the switch with its reason. None of this adds anything to the journal that the history screen reads. So the screen only shows entries that were queued and flushed some other way. I also want the very first pick of a session recorded: `from` is then null, and the test expects that row's reason text to read "выбран при подключении".

I build the event with JournalReports.makeEvent from the time, `from`, `node`, `reason`, `params.shadow` and `from?.id`. I add it to `pendingJournal` inside a synchronized block, because that list is probably touched from other threads. After the log call I call `flushJournal(false)` so the screen sees the entry without waiting for another flush. The test should start auto mode, cut de-1, and check for two rows: the initial "Германия" pick marked as chosen on connect, then "Германия → Нидерланды" marked as the previous server no longer answering.